The track banks written by the output code do not read back correctly. In the candidates' cross banks (central and forward), the trkID column holds each cross's position within its candidate, not which candidate it belongs to. Readers therefore have to guess where one candidate ends and the next begins. Central tracks are written without their d0 variance and d0–phi0 terms, so the reader never rebuilds a covariance. The forward candidate bank stores ID and charge twice and has no index column. Each cross row should name its candidate by index, covariances should survive a write and read, and each candidate column should appear once.

Right now `OutputCreator` writes `BSTCROSS_trkID` and `DCCROSS_trkID` as `j`, the cross's position inside its candidate. `InputReader` accepts that and opens a new central candidate whenever trkID is 0. For forward candidates it breaks out of the cross loop at a 0, once the current track already has crosses. A cross row on its own therefore cannot tell you its candidate, and the grouping only works if rows are read strictly in order. I want trkID to be the candidate index `i` on the writing side. The central reader then opens a new candidate when trkID equals `cands.size()`. The forward reader stops taking rows for track `i` as soon as trkID differs from `i`. That also drops the `track.size() > 0` guard, because the first row of a new candidate no longer looks like a restart.

Two edge cases need care. In the forward reader, a candidate with no crosses just breaks at once and leaves `row` for the next track, which is fine. In the central reader, a candidate that wrote no crosses would leave a gap in the indices, so `cands.size()` would never match again. I still need to check what the rest of that loop does with such rows. Probably the finder never emits an empty candidate, but it is worth a look.

For covariance, the central track writer's column list is missing `CENTRALTRACK_cov_d02` and `CENTRALTRACK_cov_d0phi0`. The reader decides whether a covariance exists from the bank size of the d0-variance column, and that column is never filled, so it probably always ends up with null. Once the writer emits both columns for every track, a row-count test can't tell tracks apart. So I'll test for a zero d0 variance instead, on the basis that a track without covariance keeps that cell at zero. I still need to confirm the writer really puts zero there, rather than leaving the cell unset. A fitted d0 variance that is exactly zero is not realistic, so treating zero as "absent" seems acceptable.

The forward candidate bank lists `FORWARDTRACKCAND_ID` and `_charge` in both the integer and double arrays, and it has no `_Idx`. I'll add `_Idx` to the integer list and remove ID and charge from the double list, which leaves nine columns. The tests should pin this down. In the central finder test, two tracks in one event give 8 cross rows with trkID `i / 4`, and `getCentralTrackCrosses` reads back 2 candidates. In the DC round-trip test, the 6 cross rows carry `row / 3`, the candidates' bank has exactly 9 children, and reading back gives 2 candidates.